Teleport beacon beams and their floating labels are drawn at the wrong height. They appear shifted vertically by the camera's Y position, so when the player is not near y 0, the beam does not span its intended floor-to-top range and the label does not sit just above it. They should render at their true world heights wherever the camera is.

In TpBeaconRenderer, renderBeam translates the pose by cx minus camera x and cz minus camera z, which is camera-relative. The Y offset, though, is a plain 0. The label path translates by y1 + 1.2 in Y without subtracting the camera Y. The rest of the frame is drawn relative to the camera, so every beacon ends up displaced by the camera's height. At camera y 70 the beam and label sit 70 blocks too high. The fix is to subtract the camera Y in both translations, making all three axes relative in the same way. I do this in the pose translation rather than inside the vertex math so the beam's y0/y1 and the label offset keep their world meaning. The horizontal facing calculation uses only dx and dz, so it is unaffected.

The test in ModEventsTest should pin down actual vertex heights rather than only counts. With the camera at y 70, the eight beam vertices should have y values of exactly -134 and 250, which is floor -64 and top 320 shifted down by 70. The label quad's average y should be 251.2, which is 250 + 1.2.